The effect helper in EffectGalleryAdapter takes its style selector as a parameter named `j`. That name says nothing about what the number means, so callers and readers have to dig through the switch to understand it. It should read as a style index without changing any behaviour.

Right now `giveEffectToBitmap` takes a bitmap and an int called `j`, and switches on `j`. Case 0 returns the input bitmap as is. The comment above the method says styles with no case (2, 3 and anything above 17) also come back unchanged. The name `j` looks like a loop counter, which hides the fact that this is the style selector. I'm renaming it to `style` in the signature and in the `switch`. That keeps the change tiny. I'm not switching to an enum or named constants, because that would touch every caller and the case bodies, and this pass is only about clearer names.

The public signature keeps the same types and order, so callers need no edits. The parameter is only used by the switch, so there's nothing else to update here. The same naming cleanup is happening in Exitapp, where contacts-based names become apps-based ones. A test should check that style 0, an unhandled style such as 2, and a style above 17 all still return the input bitmap.